Our UI tests do not tap the way a user does. The login button and several session helpers call performClick or performItemClick, which reach a view even when something covers it or it sits below the fold. The finger helper dispatches real touches, but it does not scroll the view into sight first, and it does not complain when the point it touches falls outside the window. I want every tap in these tests to behave like a user's finger: scroll to the view or list row, touch it where it appears, and fail clearly when the view cannot be reached.

Finger.tap already sends an ACTION_DOWN and an ACTION_UP through the root view. Before that, it lays the root out through OperateSession.layout and asserts that the view is shown and has a size. It finds the touch point by offsetting the view's rect into root coordinates with offsetDescendantRectToMyCoords, then idles for the pressed-state duration so a list row's click can fire. What it lacks is scrolling. A button lower on a long form lies inside a scrolling parent, and its centre can land below the 1600-pixel window. The touch then goes to empty space or to whatever is drawn there, and the test has no clear message for this. If the view is the root itself, the descendant-offset call makes no sense, so that case needs a guard.

There is also a dependency problem. Finger reaches into OperateSession, a helper for one screen, to get the phone-sized layout. The 480 by 1600 numbers belong to the finger, since that is the window a finger touches. So I'll move them into Finger as WIDTH and HEIGHT, with its own layout method, and have OperateSession.layout call that.

For scrolling I'll use requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks each scrolling ancestor to bring the view into sight, much as a user scrolls to it, without Finger having to know which ScrollView or NestedScrollView is involved. After the request I lay out again and only then compute the centre. I also assert that the centre lies within the root's width and height, so a view that still cannot be reached fails with its coordinates rather than sending a touch that lands elsewhere.

Rows need their own path. OperateSession.tapItem currently lays out the list and calls performItemClick on getChildAt(position minus first visible). For a row past the last visible position, that child is null or the wrong row, and performItemClick still fires. I'll add a tapRow that first checks whether the position lies between getFirstVisiblePosition and getLastVisiblePosition. If not, it calls setSelection and lays out again. It then asserts that the child exists and taps it with the finger. tapItem becomes a call to it. MaintainSession's tap helper and its tapRow, which already wait for a frame and check that the row is on screen, should switch from performClick and performItemClick to Finger.tap. LoginScreen's login button should go through Finger.tap as well.

The tests that follow should show that a view below the window inside a scroll container gets scrolled to and clicked, and that a row beyond the visible range gets selected into view and its item click fires once. They should also show that a covered view's tap goes to the view on top. These switches may expose tests that only passed because performClick ignored overlap or position, so I expect to look at each failure rather than loosen the assertions.